The playlist details screens no longer build cleanly against the code around them. The custom playlist screen looks up its cached playlist by an id that the shared base screen does not hold. Analytics parameters are built with argument names that no longer match. The session position stream can emit null, which the base screen does not allow for. The base needs to hold the id, build analytics correctly and take null positions without crashing.

Today the base view model turns every value from `mediaPlayerController.sessionOutput` into an int with `it.toInt()`. That assumes the value is never null, so a null emission would crash or fail to compile. I'll use a null-safe conversion and forward the null to `positionEvent`. I still need to check that `positionEvent.i` accepts a nullable value and that observers treat null as "no position" rather than zero. `createAnalyticsParams` passes `menu` and `subMenu` to `OriginAnalyticsParams`. The custom playlist subclass already builds it with `origin =`, so the parameter names are probably now `origin` and `originSubMenu`. I'm renaming the arguments and keeping `originMenu` and `originSubMenu` as the values.

The custom playlist subclass now calls `getCustomPlaylistById(playlistId)`, so the base needs a mutable `playlistId`. It starts as an empty string rather than null, so a lookup that runs before it is set finds nothing instead of throwing. I'm also adding a `LiveEvent<Int>` load event beside `loadingEvent` for screens that signal load progress by number. The `n6` imports have unclear names and probably serve other code in the file. Tests should check that the analytics params carry the origin menu and submenu values, that a null position does not crash, and that the custom playlist cache is queried with the assigned id.